Error and warning popups are still raised through the old nifty PopupManager. The rest of the menus are moving to the ui2 message dialog, and this scene menu listener needs to follow. Otherwise it keeps depending on the legacy popup path. This matters for the promenade-only-with-3D-scenes error in particular. Hiding the radar overlay from the menu should also go through its request-based hide, so it behaves like the other UI code.

Right now SceneMenuListener imports net.ZaldeVel.nifty.PopupManager. When promenade mode is picked in a non-3D scene, it locks the mouse cursor with MouseCursorToggle and then calls PopupManager.getInstance().showError with the localized "promenadeOnlyWith3DScenes" string. SettingsMenu, MainMenu and the main application class are switching to net.ZaldeVel.ui2.MessageDialog with the same showError signature. So I swap the import and the call here too, and leave the cursor lock and the localization lookup as they are. I'm not adding an adapter over PopupManager, because every caller is being moved directly anyway.

For index 7, the code calls RadarOverlay.getInstance().hide() before opening the TailPlaneTrainingWindow in windowed mode. I change that to requestHide(). That is probably so the hide is deferred, not done on the spot, but I still need to confirm that requestHide exists on RadarOverlay and what it actually does. I'll also grep for any remaining PopupManager references. A test should check two things: selecting promenade in a 2D scene shows the error through MessageDialog with the cursor locked, and index 7 requests the radar hide while starting the help window only when not fullscreen.